The home screen code still talks to the pull-to-refresh layout, the banner carousel and our own list and API helpers through short, unclear names such as b(), d(), a_2 and b_2, and through list calls like getItems(), refresh() and hasMore(). The rest of the app is moving to the libraries' readable names and to the current list and URL helpers, so this screen has to follow or it falls out of step with them. It should keep behaving exactly as it does now, with refresh, banners, the footer, load-more and the safety page link all unchanged.

HomeFragment drives three outside pieces. The BGARefreshLayout is ended with b() after a refresh and d() after a load-more, and it gets a view holder of type a_2. The banner ViewPager's adapter is cast to b_2, cleared with b(), filled with sliders of type b.d configured through a() and b(), and looped with a(true). The InfiniteIndicatorLayout is started with b() and stopped with c(). None of these names say what they do. Only the surrounding code makes it fairly clear: setRefreshState with status 0 ends a refresh, the banner adapter is emptied before new slides go in, and onPause stops something that showBanners and updateLoginState start.

The other screens that use these libraries, LoanFragment, GroupDetailActivity and MeExperienceGoldActivity, are moving to the descriptive API: endRefreshing/endLoadingMore, RecyleAdapter with removeAllSliders and setLoop, DefaultSliderView with showImageResForEmpty/showImageResForError, BaseSliderView.ScaleType, startAutoScroll/stopAutoScroll, and BGANormalRefreshViewHolder. This fragment has to match them or the project stops building against one library surface. I map each old call to its named counterpart by where it sits. b() on the refresh layout becomes endRefreshing and d() becomes endLoadingMore, which is the same mapping GroupDetailActivity's setRefreshingState uses. The two placeholder calls become the empty-image and error-image setters, and the indicator's b()/c() become start/stop of auto scroll.

The recommend list and API client are changing too. getItems() becomes getList(), refresh() becomes loadNew(), and hasMore() becomes getCanLoadMore(). The safety page URL now comes from apiClient.getHttpClientProvider().buildSignedUrl with the same arguments: true, "about/mech", null. I keep the logic around these calls as it is. updateFooter still adds the footer and removes it when the list is non-null and non-empty. The load-more handler still returns the can-load-more flag and calls loadMore only when that flag is true. reloadData still loads banners and refreshes the list only when recommendList is non-null.

One case needs a deliberate choice. In the click handler for layout_home_new, when there are no recommended items, the current code replaces the recommendList field with a fresh RecommendGroupSummaryList tied to a NewGroupCallback. After that, pull-to-refresh, load-more and updateFooter all run through that new list and its callback, not the one the adapter was bound to. I create the list locally and call loadNew on it, and leave the field alone. The "open newest group" action stays separate from the feed that backs the list view. I still need to check that NewGroupCallback does not rely on being the list stored in the fragment.

Everything else keeps its current behaviour. A null banner list does nothing. HttpURLConnection.setFollowRedirects(true) is still set before the slides load. Each banner still gets one slide with Fit scaling, the same placeholder for the empty and error cases, and a BannerClickListener. Auto scroll starts after the slides are added, and looping is turned on only when there is more than one banner. Any other file that calls getItems, refresh or hasMore on these lists, or buildPageUrl, also needs a look.

A test should pin down the following. Status 0 ends refreshing and any other status ends loading more. showBanners empties the adapter, adds exactly one slide per banner, starts auto scroll, and enables looping only for two or more banners. onPause stops auto scroll. The footer stays only when the list is empty. Load-more calls loadMore only when getCanLoadMore is true and returns that value. Tapping layout_home_new with an empty list leaves the recommendList field unchanged.